When an image upload succeeds but the listener's onSuccess callback throws, the upload code also calls onFailure with code -1. That breaks the documented rule that each response reaches exactly one of the two callbacks. Callers need to be able to rely on that rule. A callback's own exception must not be reported back as an upload failure.

Today the try block in the upload response handler does two things. It parses the response with ToolsForThisProject.getUploadFileInfoFromServerResponseBody, and it then calls uploadImageAsyncHttpResponseListener.onSuccess inside the same block. The catch turns any Exception into onFailure with an ErrorBean carrying -1 and the localized message. If onSuccess itself throws, which is likely when UI code runs in the listener, the caller gets onSuccess and then onFailure. The comment above promises the opposite. It also wrongly blames the server response for the error.

I'll declare the result before the try and limit the try to the parsing call. The catch will report onFailure and return, and onSuccess will run after the try block. An exception from onSuccess then propagates normally instead of being turned into a failure callback. I'm keeping the catch type and the -1 code the same, so parse errors behave exactly as they do now. A test should use a listener whose onSuccess throws and check that onFailure is never called. It should also check that a bad response still produces only onFailure with -1.